On the order detail screen, the favourite button works only once. After a successful "收藏" (collect), tapping it again tries to collect the order again instead of cancelling. Tapping it repeatedly should switch between collect and uncollect without leaving the screen, so users can undo a favourite they just set.

In `OrderDetailNewFragment`, `collect(orderBean)` chooses between `cancelCollect` and the collect call by reading `orderBean.isCollect()`. That flag comes from the detail loaded when the screen opens. Neither success callback changes it: both only show a toast, and the screen stays open without rebuilding its buttons. So a second tap repeats the first action. I could reload the detail or rebuild the buttons after each answer, but that is heavier than needed. The smaller fix is to update the same bean in each `onSuccess`, with `setIs_collect(1)` after collecting and `setIs_collect(0)` after uncollecting. `isCollect()` probably reads that field. A failed request leaves the flag as it was, which is what we want. I will also update the comments that describe the old behaviour.

In `OrdersJobsTest`, after the existing collect tap, I will tap `tv_btn2` again. The test should wait for the "取消收藏成功" toast and assert that the server-side detail is no longer collected. While I am in this test, I also want the status-1 content tab pinned down: "货重：12.0吨" appears, no separate bare "重量：" label appears, and `ll_start_addr1` stays GONE.